Our adapters and fragments pass bare integers such as 1, 2 and 4 to ThemeColorUtils.setFontType to pick a font. Nobody can tell from the call which face is meant. In the weather forecast pager, a comment has to explain that 4, 2 and 1 stand for header, temperatures and labels. These numbers are easy to mistype and hard to review. The calls should instead use the library's named font type constants on GNTTextView, so the intent is readable and the mapping lives in one place. The rendered output must stay the same.

Right now the weather forecast adapter styles three kinds of text with literal font type numbers. The date header gets 4 and the temperature text gets 2. The label text gets 1. Each call then sets a colour and a dip size. The comment above the header call is the only place that says what those numbers mean. The same literals appear in the opening times, stripe, polls list, standard poll and checkin challenges code, so the problem runs across the whole module and is not local to this file.

GNTTextView in the gntutils widgets package exposes named constants: FONT_TYPE_REGULAR, FONT_TYPE_BOLD and FONT_TYPE_BOLD_SECONDARY. I map 1 to REGULAR, 2 to BOLD and 4 to BOLD_SECONDARY. I need to confirm in GNTTextView that these constants really hold 1, 2 and 4. If they do, every call passes the same value as before and nothing changes visually. I'll use the existing constants rather than adding a local enum or private statics in each adapter. That keeps one source of truth with the widget that interprets them. Each touched file needs the GNTTextView import. I also want to grep for any remaining setFontType calls that pass literals, including type 3 if it is used anywhere, so the sweep is complete. The comment on the header call can still explain which role each face plays. It no longer has to decode the numbers.

This is a behaviour-preserving refactor, so no logic changes. A useful check is a small test that asserts the constant values equal 1, 2 and 4. That pins the mapping if someone later renumbers the constants. A quick visual pass over the forecast header, temperatures and labels would confirm the fonts still match.